Our dialogs, TitleDialog among them, go through a custom BaseDialog base with opaque helpers named S(), l() and o(). Their meaning is unclear and the layer hides what each dialog depends on. Each dialog should behave the same but rely only on the standard DialogFragment API, so the code is readable and the base can go.

TitleDialog extends BaseDialog. In onCreateDialog it builds an AlertDialog.Builder from this.S() and inflates DialogCommonTitleIconBinding with S().getLayoutInflater(). When it resets, it reloads okText through o(R.string.ok). Judging by how they are used, S() probably returns the hosting activity and o() probably resolves a string resource, but the names say nothing. I want the dialog to extend DialogFragment directly and call requireActivity() and getString() instead. That keeps behaviour the same, as long as BaseDialog adds nothing else these dialogs rely on, and I still need to check BaseDialog for that before removing it. requireActivity() fails loudly when the fragment is detached, which is reasonable inside onCreateDialog. getString() likewise needs an attached fragment, so the reset path must only run while the dialog is attached.

The same swap applies across the sibling dialogs: CommonDialog, LoadingDialog, MapChooserDialog, WheelPickerDialog and OptionPickerDialog. In the wheel pickers, l() becomes getContext(). Once nothing extends BaseDialog it can probably be deleted, and the imports need updating. A test should check that TitleDialog still shows its title and OK label, and that okText returns to the R.string.ok text after a reset.